The ScatterPlot preview in ComposableSingletonsScatterPlot no longer matches the plot's parameter names. It still passes `data`, the axis `start`/`end`, a bare positional `true`, `formatLabel`, the background `minY`/`maxY` and `legendData`, so the preview falls out of step with the API. Please bring the call in line with the current ScatterPlot, AxisData, BackgroundDecoration and LegendData names, without changing what the preview shows.

The preview lambda builds a ScatterPlot from 24 random points. Each point's x is minutes since midnight and each y is a random value in 0..249. It configures both axes with AxisData, a healthy band with BackgroundDecoration, and a legend. The call uses parameter names that probably no longer exist on those types: `data`, `start`/`end`, `formatLabel`, `minY`/`maxY` and `legendData`. The x-axis also passes `true` positionally after named arguments. That only works while the argument sits in its declared position, which is fragile. The old names also misdescribe the values. 360 and 50 are tick steps, not start values. The band bounds read more clearly as bottom and top.

I rename every argument to the current API: `entries`, `tickStep`, `maxAxisValue`, `drawAxis`, `valueFormatter`, `yBottom`, `yTop` and `legend`. Every value stays the same, so the preview renders the same data, label styles, formatter and band from 100 to 150. The formatter body and the legend descriptions stay untouched. Naming `drawAxis` explicitly removes the dependence on parameter order. I can't just add the new names as aliases or overloads, because the preview has to call the real signatures. I still need to check that the y-axis AxisData supplies or defaults `drawAxis`. The only real test is that this file compiles against the real signatures and that the preview renders as before.